When a freight line is deleted before its detail page opens, the page correctly reports that the line doesn't exist or wasn't approved. But tapping the empty page's start address can still try to open the map with no company behind it. Instead, the user should be told the company information is unavailable.

The line detail screen, SpeLineDetailNewActivity, is opened with a lineID. When the server no longer has that line, it shows the toast "该专线不存在或未通过审核". The address views stay on screen. The start-address row, ll_address_from, probably reads the company data that the detail request would have filled in. With nothing loaded, that is null, so the tap likely either crashes or launches the map with empty coordinates. The fix I want is a guard in that click path: with no company data, show "未获取到公司信息" and go no further. I prefer this to hiding or disabling the row, because the screen already speaks to the user through toasts, and a message explains more than a dead control. The destination-address handler probably needs the same check, and I still need to look at it.

To pin this down, I'm adding a test next to the other jobs in LinesJobsTest. It creates a line for me, removes it from the server's "lines" table, and opens the detail with its id. It waits until the refusal toast appears, so the failed load has finished. Then it taps ll_address_from and asserts that the latest toast is "未获取到公司信息". If the tap crashed or opened the map, this assertion would fail.